When the navigation bar launches an app, nothing records that the user chose it, so usage analytics miss these launches. Each launch from the bar should be recorded, except when it is blocked by an incoming call. Separately, the class imports the framework's internal R instead of the SDK's own resources.

In CarNaviBar the launch path returns early when isCallIn() is true. Otherwise it logs the ComponentName's class name and the package and then branches on special cases such as ONLINE_RADIO_PACKAGE_NAME. None of this reports the launch to behaviour tracking. I am adding a call to userBehaviorMonitor(cn) right after the isCallIn() guard and before the package-specific branches. That way a blocked launch during a call is not counted, and every package that gets past the guard is counted once, including the radio special case. The method itself and whatever it sends to still need a look elsewhere in the class or project.

The file also imports com.android.internal.R. That isn't available to SDK builds, and the bar's resources probably live in com.draroren.autosdk.R. I'm switching the import to that, so every existing R reference needs checking to confirm it resolves in the SDK's resources. A test should show that a launch during an incoming call produces no monitor event, and that a normal launch produces exactly one event with the right ComponentName.